The search widget provider is hard to read and easy to break because it is full of bare numbers where Android constants belong. Visibility is set with 0, 4 and 8, sometimes through local variables with misleading names. A pending-intent flag is written as a large integer, API-level checks compare against 16, and several click targets use raw resource IDs that stop matching their views whenever resources are regenerated. I want these replaced with the framework and resource names they stand for, without changing any widget behaviour, so that future edits are safe and the code matches its comments.

The provider builds RemoteViews for several widget sizes. In buildLayerViews, two locals drive the visibility calls: layerVisible, which is 0, and totalFrame, which is 8. The comment below them explains that 0 means VISIBLE and 8 means GONE. The name totalFrame says nothing about hiding a view. buildRankingView and applyRankingState pass 0, 4 and 8 directly. The ranking click intent uses 268435456, with a comment saying this is FLAG_CANCEL_CURRENT. Two API gates compare SDK_INT against 16. Near the end of the click-wiring method, four setOnClickPendingIntent calls target literal IDs such as 2131625388 instead of R.id fields, and so does the realtime refresh call. The neighbouring calls in that method already use R.id names.

The literal IDs are the real hazard. An aapt-generated ID holds only for one build of the resource table. If a layout or ids file changes, these numbers can point at a different view or at nothing. The click then fails silently, or the wrong control fires. The other numbers are correct today, but a reader has to decode them, and the explanatory comments exist only to make up for that.

I will import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. I will drop layerVisible and totalFrame rather than just renaming them, because their names already disagree with their meaning and a constant at each call site is clearer. The visibility comment in buildLayerViews then becomes redundant, so I will cut it down to the part about layer behaviour. The flag becomes PendingIntent.FLAG_CANCEL_CURRENT, and its comment keeps only the reason for cancelling the previous intent. The API checks become Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays >= with the same value. The comments above those checks still say "API 16", which remains accurate.

For the raw IDs I need names, and these have to be worked out. Going by which request code each one gets and where it sits, I map them to R.id.widget_logo for 40000, R.id.widget_search_box for 41000, and R.id.widget_voice and R.id.widget_voice_icon, which both get 42000. The refresh target becomes R.id.widget_realtime_refresh. Before committing I need to confirm against the current R file that each number really belongs to the id I am giving it. I also need to confirm that these ids exist in every layout this method wires, because a wrong guess compiles fine but moves a click handler. The pairing of the two 42000 targets especially needs checking: if widget_voice and widget_voice_icon are swapped the behaviour is the same, but if either is wrong it is not.

Nothing else should change. The layer branching, the applyRankingState call order, the realtime update start and the ERROR_NETWORK-only message all stay as they are. The constants have exactly the values that were there: VISIBLE is 0, INVISIBLE is 4, GONE is 8, and FLAG_CANCEL_CURRENT is 268435456. So everything except the ID mapping is behaviour-neutral by construction.

For testing, I want a check that builds each WIDGET_SIZE_TYPE, and that checks each click target resolves to a view present in the inflated widget layout. It should assert that logo, search box, both voice targets and the refresh button dispatch their expected request codes. It should also confirm that LAYER_2 leaves ll_realtime_small_frame gone while LAYER_4 shows all four frames. Finally, it should confirm that the error path shows data_error and hides ll_item_frame.